When loading the next page of an order list fails, the list can get stuck. This happens on a dropped connection or when the server refuses. The user should be able to tap the footer to retry and eventually see the older orders. This applies to the "all" and "unpaid" wash order tabs, among others.

In the order tabs, scrolling to the end asks for the next page. The "all" tab requests with type=wash and page=2, and the unpaid tab with status=5 and page=2. If that request is lost, or comes back with a non-success code, the load-more footer probably stays in its loading state. The older rows then never arrive. The fix belongs in how each fragment's load-more callback handles errors and refusals: it should mark the load as failed so the footer offers a retry, and it should keep the page counter where it was. The same problem likely affects the evaluate, refund, goods and search lists, so those need the same handling.

For the test, I create a fresh customer with eleven wash orders, which is enough to spill onto a second page. I then use the shared pageThroughFailures helper on both the all tab and the unpaid tab. The test must pin down three things. First, the footer stops loading after a dropped connection and again after a server refusal. Second, a later retry brings in the oldest row while the newest one stays. Third, nothing is left loading once the last page is in.